Robolectric tests that click ButterKnife-bound views can miss their clicks when an earlier test left a click's frame queued. Right now every affected test class has to carry its own workaround. The reset should happen once in shared test setup, so new test classes are covered without copying the workaround.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a callback posted for the next frame sets it again. Robolectric drops whatever frames an earlier test left queued, so the flag can stay false and every click in the next test is swallowed. ConnectAccountsTest and ContentRightsTest each get around this with their own @Before method that sets the field back to true through reflection. Any other test class that clicks a bound view would need the same boilerplate.

AppHost already clears static singleton fields through reflection before it declares the component unbindable, so the reset belongs next to those. I'll set DebouncingOnClickListener's enabled field to true there and delete both per-class @Before methods, along with their now-unused Field, Before and DebouncingOnClickListener imports. This assumes AppHost's reset probably runs before every AppTest; that needs checking. The existing tests that click within a single test should stay green.